The workflow camera screen needs to save both live camera frames and taken pictures as draft pages, but the use cases that do this are `internal`. The new dependency-injection module cannot expose them. They also import `PageImageSource` from a stray package instead of `app.blobs.strategy`. Make them usable there with consistent imports.

Today `SaveCameraFrameUseCase` is declared `internal` and takes a `PageCreator` as `draftSnapRepository`. `SaveTakenPictureUseCase` is the same. The new workflow module is a public Dagger `@Module` class, and its public `@Provides` function for the workflow camera ViewModel takes both use cases as parameters. Kotlin rejects a public function whose signature exposes an internal type, and the generated Java factory refers to these classes by name. So I make them public. I prefer that over making the provider function internal, which would not match how the rest of the module is written. Both use cases also import `PageImageSource` from `snapping`, which does not match the `app.blobs.strategy` package their sibling imports use. I point the import at `app.blobs.strategy.PageImageSource`, as the multiple-objects use case now does.

That use case also passes the source to `Page` as `pageImageSource =`. The `Page` parameter is probably now `pageImageSource`, so I should check every `Page(...)` call in this file for the same named argument. A test should pin down that the workflow component compiles and that a saved camera frame produces a page carrying the expected image source.